The record-persistence helper exposes its public data streams as fields named `out` and `in`. These names are terse and read poorly where other code writes or reads saved data through them. I'd like them called `output` and `input` instead, with saving and loading otherwise behaving exactly as they do now.

`RecordSaver` wraps a private `ByteArrayOutputStream` (`bout`) in a public `DataOutputStream` that callers write into. The save path closes that stream and `bout` in its `finally` block. On load, it resets the input field to null and opens the record store without creating it. It then takes the first record from an enumeration, wraps the bytes in a public `DataInputStream`, and returns true. Any exception returns false. I am only renaming the two fields, to `output` and `input`. I am not restructuring the class, for example by adding accessor methods, because callers already use the fields directly, and keeping them public keeps this a pure rename.

One wrinkle: the load method already has a local `ByteArrayInputStream` named `input`. After the rename it shadows the field. Assignments use `this.input`, so behaviour is unchanged, and I'll leave the local as is. Every other place that reads or writes through the old names, probably in the game screen's save and load code, still needs a look and must be updated, or it won't compile. A test should round-trip values through `output` and back through `input`. It should also confirm that loading a missing store returns false and leaves `input` null.